The Main activity has two places that gate sticky immersive mode on a bare SDK number, written with the fully qualified android.os.Build path. The country-code update after CallVarSendString also takes a needless detour through a temporary variable and a redundant toString(). The code should say what it means and be easier to read, with no change in behaviour.

Main checks android.os.Build.VERSION.SDK_INT >= 19 twice. One check is in the setup path, before it calls setSystemUiVisibilityMode and registers the OnSystemUiVisibilityChangeListener. The other is inside setSystemUiVisibilityMode itself. The comment explains that 19 is where immersive flags start, but the number alone does not say that. Build.VERSION_CODES.KITKAT has the value 19, so comparing SDK_INT >= KITKAT keeps the same bound and still uses >=. Writing plain Build assumes android.os.Build is imported. That import still needs a look, and if it is missing I add it. I change both checks together so they stay the same.

In CallVarSendString, the code splits mVarString on an underscore, takes element [1], calls toString() on what is already a String, stores it in tmpCountryCode, and then copies that into mBuild_Country_Code. I assign the split result straight to the field. The edge case does not change: a string with no underscore still throws ArrayIndexOutOfBoundsException, just as it does now. I am not adding a guard here, because this is meant to be cleanup only. A test should check that something like "X_KR" still sets mBuild_Country_Code to "KR", and that immersive mode is still applied on devices at API 19 and above.